Struck-through old prices in the package item list look jagged or rendered differently from the other text. Striking the price seems to wipe out the view's other text-drawing settings, such as anti-aliasing. The strikethrough should be added while keeping those settings, here and wherever else prices are struck through.

In PostDetailPackgeItemHolder's promotion branch, the old price gets its strike by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOldPrice. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are dropped, leaving only strike-through. The fix is to OR the strike flag into the current flags. I prefer TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) over doing the same OR directly on getPaint(), because setPaintFlags also lets the TextView react to the change (relayout and redraw) instead of the paint changing behind its back.

The same replace-all call is used for struck prices in several other places: PackageDeliveryInfoActivity, the search, index-floor, promotion and order-confirm adapters, the cooperative goods fragment and GoodsDetailPriceView. They all need the same change so prices look the same everywhere. The comment in the promotion branch points out that the strike is never cleared on a recycled view. That is a separate issue and still needs a look. A test should bind a promotion item and check that the old price's paint flags include strike-through and still include the flags that were set before binding, such as anti-aliasing.